The focus-timer screen and several related screens refer to layouts, colors, drawables, mipmaps and one view ID by raw integer literals such as 2131492965 instead of by their R names. These numbers are fragile. They silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. They also make the code very hard to read, since nobody can tell what 2131624115 is. Every resource in these screens should be referenced by its symbolic name, and behaviour should stay exactly as it is today.

ZhuanZhuActivity mixes two styles of resource reference. Most view IDs already go through R.id, but the content layout returned from getChildContentLayoutRes, the two WheelPicker colors, the placeholder and error image for the target picture, and the "continue" button are plain integers. The continue button is the worst case. Its ID 2131296744 appears both in the @OnClick array and as a switch case in onViewClicked, right next to R.id.tvStart, R.id.tvPause and the rest. If the generated ID for that view shifts, the click binding and the switch branch break silently together, and resuming playback stops working.

The cause is simply that these values are hard-coded rather than resolved at build time. The fix is to map each literal to its resource name: R.layout.act_zhuanzhu, R.color.picker_item_text and R.color.picker_divider_line, R.id.tvContinue, and R.mipmap.image_loading_img. I don't want to add local constants or a helper class to hold the numbers, because that still ties the code to one build's ID table. Going through R is the only option that stays correct across builds. Each name has to match the resource the number resolves to today, so the lookup must be checked against the current resource table rather than guessed from context.

The same placeholder pattern appears in the record and target-dialog adapters, GetUpMedalDetailActivity and UserInfoActivity (the last using 2131623988 rather than 2131624115), each with its own layouts and, in places, drawables, colors or avatar and gender mipmaps. Those need the same treatment so the substitution stays consistent. I'll probably also sweep the remaining screens for other literal IDs in the 0x7f range. For the continue case, the branch body stays as it is: it calls playActionMedia(""), resumes the background media and sets playStatus to 1. Only the ID it matches on changes.

There is no logic to unit-test here. What matters is that the project compiles, because every R name must exist, and that each screen renders as before. A UI test should pin down that tapping the continue view after pausing resumes playback, and that a target with an empty imgUrl shows the loading image. The WheelPicker text and divider colors should also be checked visually against the current look.